The analyze dialog refers to its included answer-analysis section by the long name inAnswerAnalyze. This is out of step with the shorter names used for included sections elsewhere, such as inTitle and layLearnedData. The ten-question analyze dialog is being moved to the same shorter name. Code that works with the analyze dialog should reach that section as inAnalyze, the same name in both dialogs. Behaviour must not change: the section should still refresh, follow the dialog's lifecycle and report pending work exactly as it does now.

Right now DialogAnalyzeBindingImpl uses the inAnswerAnalyze field in several places. It registers the field with setContainedBinding in the constructor. It calls invalidateAll on it during a full refresh, and it counts the field's hasPendingBindings in its own answer. It passes the lifecycle owner on to it, and executeBindings ends by calling executeBindingsOn on it. The flag-mapping comment also names it as flag 0.

The field itself probably lives on DialogAnalyzeBinding, and probably traces back to the id of the include in the dialog's layout. Once that name becomes inAnalyze, every reference in this class has to follow, or the class stops compiling. I'm renaming the references outright rather than keeping an alias field pointing at the same child. Two names for one child would invite half the calls going to one and half to the other. The structure stays the same: the child is still local field 0 under flag 0x1L, flag 1 is still null, and the order of work in executeBindings is unchanged. The flag comment gets the new name so it does not point at a field that no longer exists.

DialogTenAnalyzeBindingImpl gets the same rename, and there its child is typed InAnswerAnalyzeBinding. The include's type probably stays the same here too, but I still need to confirm it in the base class. Any dialog, fragment or activity that reads binding.inAnswerAnalyze also needs a look and updating. A test should inflate the dialog and check four things on binding.inAnalyze: invalidateAll refreshes its views, it follows the dialog's lifecycle owner, its pending work makes the dialog's hasPendingBindings return true, and executing the dialog's bindings also runs the child's.